The scope callback interface that several classes implement now names its callback method `run`. `DispatchAdapter` still overrides the old `j(scope)`, so it no longer matches the interface. Its scope callback behaviour must keep running when invoked through `run`.

`DispatchAdapter` is one callback object shared by several interfaces, with `kind` choosing the behaviour. Its `override fun j(scope: z0_2)` switches on `kind`; for 21 it reads `startTime` from the `s0_2` target. The scope callback interface, probably `v3_2`, now calls its method `run`, and `UserScopeCallback` in the DI package is being renamed from `j` to `run` alongside. I keep the body exactly as it is and rename only the override. A separate forwarding method would be redundant, and keeping `j` would fail to compile as an override.

Before building, I want to check that no other interface the adapter implements still expects a `j(z0_2)` method, and that callers dispatch through the interface, not through `j`. The file also gains imports from `io.sentry`, `t2` and `b3`. The simple names `h` and `j` each arrive from two packages, so any use of them needs a look for ambiguity. A test should pin down that calling `run` on an adapter with kind 21 still executes the branch that reads `startTime`.